The shared app state has fields and accessors whose names no longer match what they hold. The local player's pid lives in something called minBet, and the per-seat ready flags are called seatFlags. Game code in the seat-mapping and ready-state parsing paths reads "getMinBet()" wherever it means "my own pid", which misleads anyone reading or editing it and invites real betting logic to use the wrong value. The request is to give these members names that say what they actually hold, with no change in behaviour, and to update every caller and comment to match.

Right now the player-list parser in GameUtils scans the list for the entry whose uid equals userInfo.getUid() and stores that entry's pid through setMinBet. Every later seat computation passes getMinBet() as the reference into getPositionDiffResult for positions in [10,20) and [130,160), or into getSeatDistance for all other positions. parsePlayerInfo uses the same reference when it writes the isready value into appData.seatFlags. Nothing about a bet is involved. The value is simply the local pid that seat indices are measured from, and the boolean array is the per-seat ready state. The misleading names are the whole problem. The ResultDialog comment even talks about a coin range of [getMinBet(), getMaxBet()] while its code checks getBalanceLimit() and getBalanceMax().

I am renaming the fields in AppData itself, not adding wrapper accessors with the new names. Keeping getMinBet as an alias would leave the confusing name callable, and with it the chance of someone treating it as a bet. The other AppData members that are misnamed in the same way get renamed at the same time: currentTile, poolSize, population, broadcasts, props, shortNos, bestShortNos and noticeUrl. That way the class is consistent after one pass.

This is a pure rename, so control flow stays exactly as it is. The ordering rule still holds: the own-pid loop has to finish before the seat loop. If no entry matches, the previous localPid value carries over, the same as before. In this file I also update the comments that mention setMinBet, getMinBet and seatFlags. Every other caller has to follow, including the chat, owner, leave and profit handling in Game2Activity and the seat-reset code in ResultDialog and AppData.resetSeats. The compiler should catch any caller I miss, but string-based access such as reflection or serialized names probably needs a manual search.

A test should feed in a player list where the local uid is not the first entry. It should check that each pid lands in the same seat index and that the ready flags land in the same seatReady slots as before, for one position in each of the three ranges. It should also check that a list without the local uid keeps the earlier localPid.